Logging in keeps the user's password in the phone's stored preferences, and it should not. Only the username should be kept, so it can be filled in next time. Separately, registering a new account with a stray space in the username or password makes the follow-up automatic login use the untrimmed value.

Today the login success path in Act_LogIn writes both "Username" and "Password" into All.preference, and LogInTest asserts that "demo" comes back for both. I want the password gone from storage. Simply not writing it isn't enough, because a password saved by an earlier login would linger, so the login should actively remove the "Password" key. The test then expects an empty string for Password while Username still reads "demo". Whatever reads the stored password to prefill the field probably needs a look so it copes with the key being absent.

For registration, Run_CreateOK copies the new account's fields straight into the login form and presses Btn_LogIn. A trailing space typed into the name would be carried along. Trimming both values there fixes that. The register test should type "ann " with a trailing space and still expect the flow to reach the next activity.